On the black-and-white number list screen, typing a number into the add-number dialog and confirming saves it to the excluded or only-record list, but the list on screen does not show the new number. The user cannot see that the number was added without leaving the screen. After confirming, the new number should appear in the shown list right away.

In the confirm handler, the typed number goes to CallDatabase through addExcludedPhone or addOnlyRecordPhone, depending on excludeMode. It then calls recordLoader.reload(), which probably reloads the recordings list rather than the number list the user is looking at. So the save succeeds, but the visible list stays stale. I will replace that call with ignoreAdapter.refresh(), so the adapter that backs the shown list re-reads the database. This matches what ListItemClickListener does after adding a number from call history. I am also switching the context lookup from getContext to getSelf on the activity. That accessor's name is unclear, and I need to check that it returns a usable context for CallDatabase.getInstance.

The refresh should still run only when a number was actually saved, so the existing guard around the save stays as it is. Hiding the keyboard and dismissing the dialog also stay unchanged. A test should open the screen in each mode, add a number through the dialog, and assert that the list shows it. It should also check that confirming without a save does not change the list.